The note screen's composable is hard to follow because several helper classes it uses have generic or misleading names. One object remembered across recompositions is called a "tracker" but actually holds sheet state. Two small progress helpers are named as if they were arbitrary lambdas. The callback attached to the root modifier doesn't say what it reports. The content class is named for a different concept than the one it renders. I'd like these types to carry names that describe their roles, with the screen's behaviour, layout and theming left exactly as they are. That would make future changes to this screen less error-prone.

Right now the screen function remembers a `LayoutTracker` through `composer.P()` and `composer.l0`, casts it back, and passes it to two places. One is a `TrackerLambdas(tracker, 0)` attached as the last wrapper on the root modifier. The other is the content class. It also builds two `ProgressLambdas` over `progress`, with selectors 1 and 2. The first feeds the content and the second is bound into `LocalNoteCallback`. The content itself is a `NoteScreenContent` receiving `rtl`, the tracker, the snapshot lambda, the progress lambda and the anchors. None of these names says what the object does. The remembered object is really the sheet's state, and the modifier callback reports its bounds. The progress helpers provide animation values selected by an integer tag.

I'm treating this as a pure rename. I'll use `SheetState`, `SheetBoundsCallback`, `AnimationValueProvider` and `ReminderItemContent`. Every constructor argument stays the same, including the selector integers, the argument order, the `a1.m_2.d(2110884073, …)` key and the `56` flags. I considered wrapping the old types or adding aliases, but that leaves two names for one thing, and the confusion stays. Renaming the classes at their declarations and at every use site keeps one clear name each. The comment about `rtl` names the content class, so it has to follow the rename or it will point at nothing.

The main thing to get right is the remembered value. The object created on the empty-slot path and the cast on the read path must use the same type. If only one side changes, the cast throws a ClassCastException at runtime rather than failing to compile. The `(s0.x0_2)` menu cast and the click lambda are untouched. The class declarations and any other callers of these four types live elsewhere and need the same rename. Each declaration's constructor signature must stay the same, so these call sites compile unchanged apart from the name. I still need to search the project for remaining references, including reflection or string-based lookups, if any exist.

A test should confirm that behaviour is identical. The screen should compose with the same background choice for dark and light themes. `LocalNoteCallback` should still resolve to the provider for this screen's progress rather than the static default. The sheet bounds should still reach the remembered state after layout. A recomposition should reuse the same remembered instance rather than creating a new one.